Several fragments observe their view models' LiveData with the fragment itself as lifecycle owner. In fragments whose view can be torn down and rebuilt (back stack, view pager), observers then outlive the view and pile up. Callbacks can then fire more than once, or touch a binding, adapter or views that no longer exist. Observation should follow the view's lifecycle so each rebuilt view gets exactly one set of active observers.

In BookingActivityFragment, observeData registers four observers with `this` as owner: listResult, deletedId, statusChangedId and shareResult. The callbacks use binding.swipeRefresh, binding.recyclerView and the adapter, and open a share dialog. A fragment's own lifecycle outlives its view. If observeData runs again each time the view is created, the old observers stay attached to the fragment. They keep firing against stale bindings, and they duplicate work: a second search for an id already removed, a status toggled twice so it flips back, two share dialogs.

Passing viewLifecycleOwner ties each observer to the current view and drops it on onDestroyView. That fixes the problem at its cause. Guarding every callback with bindingOrNull or removing observers by hand would only cover it up. It only works if observeData is called after the view exists. I should check that in the base classes, since asking for viewLifecycleOwner earlier throws. I'm making the same change in the other fragments that follow this pattern, including the observeStatus, observeViewModel and observeSaveResult variants. A test should recreate the view, emit once, and check that each callback runs a single time.